The stock calculation in DocumentDetailService decides which products have no stock by comparing productTypeKt with a bare literal 1. That check should use the project's named product-type value for services, so the intent is clear and it stays tied to the type definition.

In DocumentDetailService, the code that sets mLocalStock and mAvailableStock skips stock handling when product.productTypeKt equals 1. The comment says type-1 products have no stock. For every other type, userQuantity is added to the local stock, and available stock comes from the product. The literal 1 hides what the type means. It also drifts silently if the numbering ever changes. A ProductTypeType enum exists in the product entity package, and I believe its Service entry's value is 1. I should confirm that before relying on it, because if the value differs, behaviour changes.

I'll compare against ProductTypeType.Service.value instead of the raw number. I won't convert productTypeKt to the enum, because that would need a lookup, and that could fail on unknown types. The only other edit is the import. The comment could mention services. A test should check that a service product gets no stock added and a goods product gets userQuantity added.